The runtime singleton exposes its base-data updater through a misspelled accessor, getBaseDateUpdate, backed by a field with the same "Date" typo, even though the type is BaseDataUpdate. Callers and tests have to reproduce the typo, and readers might think the updater deals with dates. Also, in the database-changed callback, a local variable called downloadingFile actually holds the station path, not the downloading path, which is misleading. The names should match what they hold, with callers updated and behaviour unchanged. Users must now call getBaseDataUpdate.

Right now SystemRuntime keeps its BaseDataUpdate instance in mBaseDateUpdate. During initialization it builds the instance from the context, mStationPath and mDownloadingStationPath, registers itself as an OnDataBaseChangedListener and calls update(). It returns the instance through getBaseDateUpdate(). "Date" is a typo for "Data", since the class is BaseDataUpdate. In onDataBaseChanged, the code builds a File from mStationPath but names it downloadingFile, and then checks that it exists before it runs work on mExecutorService. The name suggests it is checking mDownloadingStationPath, and that is a trap for anyone reading or editing the callback.

I am renaming the field to mBaseDataUpdate, the getter to getBaseDataUpdate, and the local variable to stationFile. The path it uses stays mStationPath, so the existence check behaves exactly as before. I thought about keeping a deprecated getBaseDateUpdate that forwards to the new getter. This is an internal app singleton, though, so I would rather fix every caller and not leave two names around. That means callers of the old getter break at compile time. CoreTest calls it and needs to change to getBaseDataUpdate. I still need to search the project for any other uses of getBaseDateUpdate.

Nothing in the logic changes, so the existing CoreTest assertion that the updater is non-null after initialization, now written against the new getter name, is enough to show the wiring still works.